Kopeck prices sent to the NSPK pre-authorisation request are sometimes one kopeck short. A price like 19.99 can go out as 1998 instead of 1999 because of floating-point error. Prices should convert to the nearest kopeck so the amounts sent match the basket.

In NspkMapper, each article's price is computed as unitPrice times KOPEIKA (100) and then passed through toLong(). That truncates toward zero. A double like 19.99 or 0.29 times 100 lands just below the whole number, so truncation drops a kopeck, for example 0.29 becomes 28. The KOPEIKA doc comment even says toLong() drops any remaining fraction. The fix is to round to the nearest with roundToLong() from kotlin.math and to update that comment. I could switch to BigDecimal, which is already imported, but the value arrives as a double anyway. Rounding is enough for two-decimal prices and keeps the change small. The count conversion with toInt() is a separate matter, and I leave it alone.

The same truncation bug sits in NspkPaymentActivity.getSellItemsList. There, unitPrice and the auth, card and cash amounts all use toInt(), so those should become roundToInt() for consistency. A test should map a basket with 19.99 and 0.29 through mapPurchaseRequest and check that the article prices come out as 1999 and 29.